On the player screen, the remote's number keys do nothing. Only OK is handled, and it opens the player menu. To change channel, a viewer has to open the menu and browse the channel list. Pressing a digit should switch straight to a channel: 1 to 9 play the first nine channels, and 0 plays the tenth. This is how people expect a TV remote to work, and it makes changing channel far faster. The OK key and the existing popups (menu, controls, display modes) must keep working exactly as they do now.

Right now the player screen builds one key modifier. It wraps the incoming modifier (or `X.i.b` when there is none) with the screen's focus requester, then passes it to `KeyHandlers.handleKeyEvents`. The only handler set there is an `OpenPopupAction` that shows the menu when OK is pressed. That modifier is cast to `ScreenModifier` and given to `screenLayout` inside the `composer.provide` block for `PopupHost.LocalPopupManager`. No other key reaches the screen, so digits are simply ignored.

I want to add the digit handling on top of the OK handling rather than replace it. `handleKeyEvents` has a long row of positional handler slots, and none of them is clearly meant for digits. Packing ten more callbacks into that call would be awkward. A cleaner route is to keep the OK result as the base and wrap it once per digit in an `X.i` node. Each node gets a name per digit and a small invoker that carries the digit and one shared callback. The callback takes an index, sets `controls.setCurrentChannel` to the channel at that index in `ChannelList.DEFAULT`, and returns unit. So the channel-switching logic lives in one place, and the ten wrappers only differ in which digit they pass. The digit-to-index mapping (1→0 … 9→8, 0→9) probably happens in that invoker. I still need to check that it does, because the rule "0 is the tenth" is easy to get off by one.

There is a small Java issue. The variable that collects the wrappers is reassigned inside the loop, so it is not effectively final and the `provide` lambda cannot capture it. I'll copy the finished chain into a separate final local and pass that to `screenLayout`, cast to `ScreenModifier` as before. `screenLayout` and the three `PopupHost.popup` calls otherwise stay the same.

Bounds: the channel tests assert that `ChannelList.DEFAULT` holds exactly ten channels, named 直播频道1 to 直播频道10. Ten digit keys therefore cover it exactly, and no digit can point past the end. If that list ever changes length, this callback would throw on `get`. For now the fixed default list is what the screen falls back to when the current channel is `Channel.EMPTY`, so switching within it is consistent. Later, it may be worth deciding whether digits should follow the focused group instead.

While I'm here, I'll tidy two nearby spots. The EPG source is an inline lambda reading `viewModel.epgSource.getValue()`. I'll replace it with the shared `ViewModelCommand` class keyed on the view model. I still need to confirm that the selector I pick really reads `epgSource`, because both `range` (through `PlayerCallbacks`) and the controls popup depend on it. In `screenContent`, the channel name is drawn with the long positional `J2.L0_2.b` call full of default arguments. I'll switch it to the `PlayerViews.text` helper, which the widget code now uses for titles too. The visible text should be unchanged, and I need to check that the helper emits the same text node the tests read.

A test should compose the player screen and trigger the key nodes named for digits 1, 3, 9 and 0. After each, it should check `controls.currentChannel()` is 直播频道1, 直播频道3, 直播频道9 and 直播频道10, which pins the 0-is-tenth rule. It should also confirm that OK still opens the menu popup, so the wrapping does not hide the original handler, and that the screen still shows the current channel's name as text.